The field that remembers a stream whose metadata lookup failed is called lastBadHtml, and its check is isNewBadHtml. The value stored is the track's URL, not HTML, so the names and the comments around them mislead anyone reading the track-info code. The same confusion appears in the sibling audio activities and their load-error callbacks. Please rename things in this activity so that they say "bad URL." Behaviour must not change, and that includes the saved-state key "LastBad7Html," which existing saved instance state depends on.

In this activity, lastBadHtml is a volatile String. It gets item.url when a live stream returns no metadata, and it is written to and read from the instance-state bundle under "LastBad7Html". isNewBadHtml(url) returns true only for a non-null URL that differs from that field. The track-info path uses it to decide whether to start a TrackInfoLoader through Audio217712$16 or to show empty metadata at once. Every write here is a URL. The callback probably writes what the loader hands back, and in the sibling callbacks that parameter is now named url. So "Html" is just a wrong name, and it makes the comparison in isNewBadHtml look like it compares page content with a link.

The fix is a pure rename: the field becomes lastBadUrl and the check becomes isNewBadUrl, and the javadoc and inline comments that mention the old names change with them. The sibling activities are getting the same treatment in this effort, so I want to match their wording. I am not going to touch the bundle key. "LastBad7Html" is what onSaveInstanceState has already written into existing saved state, and a comment in onCreate says the keys must match exactly. Changing the key would silently drop the remembered URL on restore, so the odd name stays.

The field is package-visible, so Audio217712$16 probably assigns it directly, as the sibling callbacks do with activity.lastBadUrl. That class has to change in step or the build breaks. I also need to search for any other reference to lastBadHtml or isNewBadHtml in this package. Keeping the field volatile matters because the loader callback may write it from another thread. The null handling in isNewBadUrl stays as it is: a null URL gives false and takes the empty-metadata path, and a null lastBadUrl makes every non-null URL count as new.

There is no behaviour to test beyond what already exists, but a few cases are worth pinning down. After a failed lookup, the same live-stream URL should skip the loader and show empty metadata, while a different URL should still trigger a fetch. After a save and restore through "LastBad7Html", the remembered URL should still suppress the fetch. A null URL should never start a lookup. Compiling the activity together with its callback class confirms that no old name is left behind.